In VoiceNotesUtil, getNewAudioPath and getNewTempAudioPath build a path into a local variable and then return it straight away. This is needless noise. As part of a wider readability cleanup, both should return the built path directly, with identical behaviour and output.

Right now getNewAudioPath joins the voice notes folder path, AUDIO_FILE_NAME_BEGINNING, a random UUID and the given fileExtension. It stores the result in audioFilePath and returns that on the next line. getNewTempAudioPath does the same thing with FILE_NAME_TEMP_BEGINNING and HandiUtil.getVoicesAudioFormat(). The temporary variable adds nothing: it has no name that explains anything and gets no extra handling. I'll return the concatenation directly, the same way the wider cleanup does elsewhere, such as the setFileName assignment in NewVoiceInfoView.

The concatenation order and its parts stay exactly the same. So the produced names keep their format, and the "tmp_" prefix that clearTempVoiceNotes matches on is left alone. The existing comments still describe the code and stay. Nothing that calls these methods needs to change. A test only has to pin down that the returned paths begin with the folder path and the correct prefix, end with the expected extension, and differ between calls.